The permission model now exposes Kotlin properties, but the privacy-permissions adapter still calls Java-style getters for the icon, name and required flag. It needs to keep building and to bind each row exactly as it does now, including the required or optional label.

Today the adapter loads the icon through getImageIcon() inside a try/catch that swallows exceptions, so a load failure still leaves the name and label bound. It sets the name from getName() and picks the required or optional string from isRequired(). The permission model is probably becoming a Kotlin class with properties named imageIcon, name and isRequired. Kotlin code calling such a property's accessor as a method does not compile, so the fix is to read these as properties. Keeping a Java model or adding explicit accessor functions would leave the codebase split between two styles for no benefit.

Both branches still set the text, so a recycled holder never keeps a stale label. CurrentPermissionsAdapter needs the same conversion, including stepsImages.images and descriptionPermissions.description, and other callers probably need a look too. A test should check that a required item shows the required string, an optional one shows optional, and the name binds even when the icon fails to load.